GiftLayout.setData(TXGiftGroup) stores the diamond count and the goods list in single-use local variables before passing them on, which adds noise. This is part of a wider tidy-up of such throwaway temporaries. Behaviour, including the balances shown in the labels and the goods list, must not change.

Right now setData(TXGiftGroup) saves the group in the field. It copies getGift_diamonds_num() into a local, diamonds_num. It passes that, with getGift_golds_num(), as strings to updateJewelNum. Then it copies getGoods() into a local list and passes it to setData(goods, 0). Each temporary is read exactly once, so it adds no meaning and no safety. I'll inline both calls. This matches the same clean-up going into GiftAnimControl.removeGiftView and LiveRoomControl.onEvent.

I don't add a null check on txGiftGroup or on the goods list. The current code has none either, and adding one would change behaviour in a change meant only to tidy. The getters run in the same order as before, and the comment about getJewelNum and getGoldNum reading the labels still holds. A test should check that after setData the jewel and gold labels show the group's values, and that the goods reach setData with index 0.